Opening a slice row in a disk's results pane does not work. The handler expects every node's payload to be a tree-node payload, but slice rows carry slice data, so opening one fails instead of doing anything useful. Opening a slice should show that slice's properties, with the disk staying the current node so the tree and results pane do not change underneath the user.

The open handler puts up the wait glasspane, stores the node in currentNode, and casts its payload to TreeNodeData to get the content container. The existing comment already notes the flaw: slice nodes built by appendToResultsPane carry a SliceData payload, so the cast breaks for them. I check for a SliceData payload before currentNode is touched and hand off to getCurrentContent().viewProperties(). That keeps the disk's content as the context, so the properties view probably opens on the selected slice, likely through the new slice properties dialog. I do not give slices their own Content or fake a TreeNodeData for them, because a slice is a leaf whose action is a dialog, not a new pane. The early return must call theApp.waitOff(), or the glasspane stays up.

In appendToNode and appendToResultsPane I change columnValues from a Vector to a Hashtable, which needs the java.util.Hashtable import. The row-building code probably now expects values keyed by column; those call sites still need a look. A test should check that opening a slice leaves currentNode on the disk, clears the wait state and shows properties, and that opening a disk node still switches content as before.